The package-private accessor on the document base class that returns the theme without creating one is named `getTheme2`. The name says nothing about how it differs from the public `getTheme`. In `Document` it never creates a theme and may return null, and in `GlossaryDocument` it always returns null. Callers across style merging, table theming, shapes, fonts, math, word counting and node import keep having to check its body to know whether they must handle null. Please give it a name that states this contract, so that call sites read correctly. Behavior must not change.

Today `DocumentBase` declares an abstract `getTheme2()`. `Document` overrides it to return its `theme` field directly, and the comment there notes that unlike `getTheme` it never creates a theme and may return null. `GlossaryDocument` returns null outright. In `StyleCollection`, `copyRunAttributes` passes its result to `Theme.areFontsEqual`. The style import path passes it to `Theme.convertLegacyAttributes` and `TableHelper.applyThemeToStyle`. The overwrite-from-source path compares the two documents' themes and converts legacy attributes when they differ. All of these callers already pass a value that may be null. The name hides that fact.

I'll rename it to `getThemeOrNull`, which says exactly what the method returns. I won't merge it into `getTheme`, because `getTheme` creates a theme on demand. Calling it from comparison or import code would start attaching themes to documents that have none. That would flip `areFontsEqual` and `isAccent3Equal` results and change what gets saved. A nullable wrapper type would mean touching every caller's logic, which is more than a name change needs.

The abstract declaration and both overrides must change together, or the build breaks. Every caller has to move as well: `ImportContext`, `TableHelper`, `RunWriter`, `ListNumberingFactory`, `ShapeProperties`, `LineFormat`, `ShapeProcessor`, `RunFontResolver`, `MathNode`, `WordCounter` and `NodeImporter`, plus any other files that call it. A project-wide search should find any I've missed. The odd bare call in `ShapeProcessor` that discards the result stays a bare call; I'm only renaming it.

Because the method stays package-private, no public API moves. Existing tests should pass unchanged. I'd still like coverage for importing styles between a themed document and one without a theme, and for importing from a `GlossaryDocument`, to confirm that no theme gets created and the conversion decisions stay the same.